In video mode, choosing a video size such as 1:1 from the size menu does not reshape the camera: the preview keeps its full-screen shape whatever size is picked, so what the user frames does not match the recorded video. The preview should follow the chosen size, and the camera should keep previewing. The exposure bar should also reliably reach its lowest exposure step.

Right now `getImageSize` always returns "fs", so the video mode asks the camera for a full-screen shape no matter which size is stored. I plan to derive the shape from the stored video size preference: "front_camera_video_size" or "rear_camera_video_size", chosen by `glRender.isFrontCamera`, with "video_size_hd" as the default, passed through `getAspectRatioFromPreset`. Keying the preference per camera matters because after a camera switch the new camera's own size has to apply. That is also why `updateVideoSizeIcons`, which is empty today, should call `refreshVideoSizeMenu`, so the menu and its button show the new camera's size.

In this test class I want to pin the behaviour. A new test starts the activity, offers sizes "1280x720,720x720" so that a square size exists, swipes into video mode and clicks `vidoe_size_1_1_layout` (the id's odd spelling is what the layout uses). It then checks that `cameraManager.ratio` is "1x1", that the preview ratio is about 1, and that the shadow camera is still previewing, so the reshape does not leave the preview stopped. A second test sends a down and an up touch at x = 0 on `exposureSeekBar` and expects the camera's exposure compensation to equal `getMinExposureCompensation`. That covers the lowest bound, where an off-by-one mapping would most likely show up. It needs a `MotionEvent` import.